The post adapter's like and favorite callbacks are written against a `network` package (`network.Call`, `network.Callback`, `network.ApiResult`) that is not the HTTP library the client is moving to. They should use the standard Retrofit types, consistent with the other screens, so the adapter compiles against the real client.

Today the adapter imports `Call`, `Callback` and `ApiResult` from `network`. The two anonymous callbacks it passes to `ApiClient.likePost` and `ApiClient.favoritePost` override `onResponse` with an `ApiResult<Post>` parameter. Other screens are being moved to `retrofit2` types at the same time. The sign-in screen used a similar `http` package, the edit-profile screen the same `network` package, and the fragments single-letter names like `a.d` and `b_2`. Mixing these would break overrides once `ApiClient` hands out `retrofit2.Callback`. So I swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change both `onResponse` signatures to take `Response<Post>`.

The bodies already call `result.body()`, which `Response` provides. The null-body checks, store toggling, list replacement and toast logic can stay as they are. `onFailure` should still match too, but I need to check it. `ApiClient`'s method signatures need a look so they accept `retrofit2.Callback`. A compile check plus a quick like/favorite run should confirm that counts still refresh and that a null body changes nothing.